The SQL text of an ER-diagram database table does not survive saving and reopening a project: after a reload the template and statement are empty. The primary-key flag on columns is lost in the same way. Users also cannot see or edit a table's columns and SQL from its specification dialog. Tables should keep their SQL and keys across saves, and the SQL should stay current as columns change.

Right now DbTable holds sqlTemplate and sqlStatement in plain Java fields. The project file probably writes only model properties, so these fields never reach disk. ColumnElement keeps primaryKey in a field too. I'll store all three through setModelProperty and read them through getModelPropertyByName. A primaryKey read back from the file may arrive as the string "true", so isPrimaryKey should parse String.valueOf of whatever is stored. setModelProperty probably fires the property change itself, so the explicit firePropertyChange call goes away. That still needs a look.

Another issue is that EntityTool builds a fresh PrimaryKeySqlUpdater each time. A table loaded from a file never gets the updater's listeners at all. I'll give DbTable one lazily created updater, and the specification dialog will attach it for loaded tables. Columns that are added, removed or made keys after the listeners are attached also need listeners, which columnsChanged handles. A test should save and reload a table and check that the template, statement and key flags come back. It should also check that adding a key column and then renaming it updates the statement.